Several menu entries do nothing when picked. From another player's menu, the photo list entry (11038) and the friend remark entry (11336) have no effect. The VIP entry (11302) also does nothing. On a chat line's menu, the entries to view the linked item, view the linked mission, view the sender's country info, grab a luck-money packet, or open that chat channel are all dead. Players expect these entries to open the matching screen or perform the action. They should work the same way as the other menu entries already handled by doMenuButton.

doMenuButton switches on eventId. It runs the action for the world panel, grid and player menu entries, and it uses p as the target player for the entries aimed at someone else. Ids such as 11038, 11336, 11302 and the chat-line ids 11250, 11251, 11286, 11041 and 11241 have no case at all. Picking them falls through the switch without doing anything. That is the whole bug: the dispatch is missing.

The player-aimed entries are simple. 11038 opens createPhotoListUI for p, and 11336 calls ListPlayer.doChangeFriendRemards on p. Both are guarded on p being non-null, following the 11011 pattern rather than the 11290 fallback to my, because showing my own photos or renaming myself makes no sense. 11302 is not tied to a player, so it calls ListPlayer.doOpenVIP(null, h).

The chat entries need the chat line itself, not only its sender. I take the line from the chat screen's UIObject through getChatMsg. I assume processChat stores it there, but that still needs a check. I use a single grouped case that fetches the line once, and I bail out if h, its UIObject, the line or p is null. Then I branch: item view, mission view, Country.doViewCountryInfo with line.countryID, doGetLuckMoney, and for 11241, GameForm.createChatForm with line.channel. I fold these into one case instead of five separate ones so the null-guarded lookup lives in one place. The javadoc listing which ids use p also needs to mention these ids and the chat sender. A test should check that each id reaches its action, and that a null h or UIObject does nothing instead of throwing.